The calories stat in the workout controls draws its value and its label through `xh_2.d`, an opaque name imported from `androidx.compose.material3`. Readers can't easily tell that these are ordinary Material 3 text calls, and other workout and heart-rate screens are moving to the readable names. The calories content should use the plain Material 3 text composable so the file reads like normal Compose code. What gets rendered must stay the same: test tag, colours, typography, line limit and the uppercase label.

Right now `CaloriesStatContent` makes two calls to `xh_2.d`. The first renders `workoutState.getCalories()` with the "fitness_workout_exercise_calories_test_tag" test tag, the value colour, max lines 1 and the `getMonoXSmall` style. The second renders the uppercase label built with `Locale.ROOT` in the label colour and the `getBodySmall` style. Both calls pass the long positional argument list that ends with the composer and three flag integers. The call shape, with text, modifier, colour, a run of defaults, style, composer and masks, matches the Material 3 `Text` composable. Sibling files such as `ExecutionInfoContent` and the heart-rate chart header use that same shape with the same kind of arguments, and they are switching to `Text` as well.

I'm only swapping the import to `androidx.compose.material3.Text` and calling `Text(...)` with exactly the same positional arguments, changed-flag integers included (48, 24576, 114680 and 0, 0, 131066). I could convert these to named arguments with idiomatic defaults, but that would mean re-deriving the default masks and could quietly change behaviour. Keeping the positional form is a pure rename. The other helpers in this file, such as `ComposerUpdater` and the `composer.z` lookups, stay as they are. Other files in the package need the same import swap, and I should still look at whether any of them still reference `xh_2`.

Edge cases: the label's `Locale.ROOT` uppercasing and the `composer.i()` group close must stay untouched, so that both texts remain children of this node. A UI test should still find the calories value by its tag and check that the label renders in uppercase under a Turkish locale.